In the data-directive formatting, the local holding the generated `.byte`/`.word`/`.long` text is called `comment`. It is not a comment, and the misleading name makes the code harder to read next to rows that really do carry comments. Rename it so the code says what it holds, with no change in behaviour.

`formatData` builds an assembler directive string from a `BitValue`. For widths 8, 16 and 32 it formats the byte-ordered value as `.byte`, `.word` or `.long` hex. For any other width it hits `assert(false)` and returns null when assertions are off. The string lives in a variable named `comment`, which suggests the row's comment field. That is confusing, since rows elsewhere have real comments: the instruction model copies `getComment()` and `setComment()` between remembered and fresh rows. I'll rename it to `text`. It's the formatted directive text, nothing more. I'm doing the same kind of cleanup in the instruction table model, renaming `ch` and `l`/`offset` there.

This is purely a rename inside one method. The branches, the format strings, the `orderBytes` calls and the null-on-other-widths behaviour stay exactly as they are. No callers change. Existing tests of the directive output should pass unchanged. A test could pin down the three width cases and the null return for an odd width with assertions disabled.